The extra typography styles on `Typography.extra` are named with the size as a suffix (`headlineXs`, `titleXs`, `labelXs`, `bodyXs`). The screens' token-read helpers expect the size first, as in `extra.xsBody`. These styles should be exposed under those names so screen code compiles and reads consistently.

Today the `Typography.extra` getter builds a `PatoghiExtraTypography` and passes it four styles through named arguments: `headlineXs`, `titleXs`, `labelXs` and `bodyXs`. Each one is a `TextStyle` using the brand font family and the matching size and line height from `PatoghiTypeScale`. The new theme helpers read `extra.xsBody`, so the property names have to put the size first. I'll rename the arguments to `xsHeadline`, `xsTitle`, `xsLabel` and `xsBody`. The style values stay as they are, and so do the scale constants, which still read `headlineXs`, `lineHeightTitleXs` and so on.

The rename can't live only in this getter. The parameters of the `PatoghiExtraTypography` declaration must be renamed too, or these named arguments won't compile. Any other callers that read the old property names also need a look. I'm not adding aliases under the old names, because that would leave two spellings for one token. A test should check that `extra.xsBody` resolves to the same font size and line height as `PatoghiTypeScale.bodyXs`, and likewise for the other three styles.